The analytics code names things after concepts they don't hold. The field for the current streaming platform is called variantName, and its setter is setVariantName. The field that actually holds the video quality is called installSourceName, with setInstallSourceName, and only a stray "Video quality" comment hints at what it really is. The exception-reporting method calls its argument networkError even though it takes any exception. Anyone reading the custom dimensions sent with events, screen views and exceptions is misled about what dimension 1 and dimension 2 contain. I want the names to say what the values are, with no change in behaviour.

Right now Analytics keeps two static strings that go out as custom dimensions 1 and 2 on every event, screen view and non-fatal exception hit. The first starts as "not set" and is overwritten from a Platform by setVariantName. The second is filled once, inside the synchronized tracker setup, from VideoQuality.load(appContext).name(), and setInstallSourceName can overwrite it. So the values themselves are correct. Only the names are wrong: "variant" and "install source" describe neither a platform nor a video quality. sendExceptionEvent names its parameter networkError, but it handles SourceException and any other Exception alike.

This is a pure rename. The fields become platformName and videoQualityName, the setters become setPlatformName and setVideoQualityName, and the parameter becomes exception. The comments that mention the old setter names get updated so they stay accurate. The lone "// Video quality" comment goes away because the field name now says it. I could instead keep the old setters as thin aliases, but the callers are few and live in this project. Probably StreamingService is the main caller of the platform setter, and whatever applies a video-quality choice calls the other. Leaving two names for one thing would keep the confusion going.

What must not move is the mapping of dimension index to value. Dimension 1 must still carry the platform and dimension 2 the video quality, at all three places that build hits. Swapping them while renaming would quietly corrupt the reports. The "not set" default and the null default for video quality stay as they are. The order stays too: the quality value is read during tracker setup and can be overridden afterwards.

The other changes belong to the same cleanup. StreamingService calls Analytics.setPlatformName, and its fields get descriptive names too: settings becomes activityLauncher and urlController becomes subscriptionPromptScheduler. ActivityLauncher.setVariant becomes setPlatform. CrashReporter's prefix parameter becomes threadName, since it is the thread name with digits replaced by XX. Broadcast.start2 becomes start, and the encoder feed and prepareInputSurface methods become start and prepareInput, with H264Source's tag2 becoming logTag. Every call site and override of those renamed methods needs updating, and I still need to search the project for any other users of the old Analytics setter names.

A test should hold the behaviour steady. After setPlatformName and setVideoQualityName are called, a sent event, screen view and exception should carry the platform's name as dimension 1 and the quality's name as dimension 2. Before any platform is set, dimension 1 should read "not set". sendExceptionEvent should still report a SourceException's message with the cause's class name appended, and only the class name for any other exception.